Pluralizing a word that is already an irregular plural, such as "men", fails in the English pluralizer. It should come back unchanged, just as "person" correctly becomes "people". Callers often pass words whose number they do not know, so already-plural irregular words must survive pluralization.

In the English pluralize method, a word that isIrregularWord reports as irregular goes to getPluralFormOfIrregularWord. That helper calls IRREGULARWORDS.getVal(word), which looks the word up as a key. The existing comment notes the problem: isIrregularWord also matches words that only appear as plural values, like "men". For those, the key lookup finds nothing. What getVal then returns still needs a look, but the result is probably null or an exception instead of "men".

I'll keep the fix inside getPluralFormOfIrregularWord. If IRREGULARWORDS.containsKey(word) is true, it returns getVal(word). Otherwise the word is already the plural and comes back as is. I'd rather not narrow isIrregularWord, because getSingularFormOfIrregularWord probably depends on it matching values too. I'll also reword the comment. A test should pin that "men" pluralizes to "men" and that "person" still gives "people".